Fragments that ask for a simple yes/no confirmation have to call the confirm-dialog helper with style arguments they do not care about. They want a short way to show a dialog with a title, a message, and a positive and negative button, each with its own text and action, using the default style.

FragmentDialogs already has a showConfirmDialog that takes the fragment, title, message and the texts and actions for both buttons, plus further trailing parameters. There is also a compiled default-argument form, where bit 10 of the defaults mask set means the default style. Callers that only want two buttons still have to supply or mask the trailing parameters. That is awkward and easy to get wrong, and it probably matters more now that other screens launch remove-space and rename-space flows that need confirmation.

I will add a seven-parameter overload whose parameters are named by role. It delegates to the full overload and passes null for the last two arguments. I am not changing the existing overloads' defaults, because that could shift other call sites. Either action may be null, and I need to check that the full form handles a null listener. A test should check that the positive and negative texts and actions land on the right buttons and that the default style is used.